The restart lambda that calls ItemList again computes its changed flags through a helper named UpdateChangedFlags, which is not where the runtime's updateChangedFlags is reached from. Recomposition callbacks across these restart lambdas should call the Compose runtime's own flag helper so the code compiles and behaves consistently.

ItemListContentLambda.invoke casts the first argument to a Composer. It reads the Integer argument and ignores it. It then calls ItemList again with the captured items, theme, spacing and modifier, passing UpdateChangedFlags.updateChangedFlags(1). That helper class probably does not resolve against the runtime, where updateChangedFlags lives in RecomposeScopeImplKt in androidx.compose.runtime. I'll import RecomposeScopeImplKt and call its updateChangedFlags with the same constant 1. I won't add a local wrapper class, because it would duplicate the runtime's bit handling and could drift from it.

The other restart lambdas use the same pattern. Some pass this.changed | 1, some a plain 1, and all of them need the same swap so that no caller of the old helper is left. A test should check that ItemList receives exactly the runtime's result for input 1, whatever Integer is passed to invoke, and that Unit.INSTANCE is still returned.